In the ad player's resource holder, the names are hard to follow. The state classes keep the holder in a field called `player`, and the holder itself also has a `player` field for the underlying playback engine. The view and stall-timeout members are named just as loosely. I want these renamed so the state code reads clearly, with playback behaviour unchanged.

In EndedState, `finishBuffering` and `pause` cast `this.player` to ExoPlayerListener. They then reach into that holder's `player` for the engine, call `V(true)` or `V(false)`, and post a task to its `view`. Both methods first call `cancelStallTimeout()`. So "player" means two different things one line apart, and "stall timeout" covers both the configured duration (`stallTimeoutMs`) and the armed object (`stallTimeout`). I plan to rename the holder's members rather than the states' `this.player` field, because that field belongs to the shared base class and touches far more code. The engine becomes `controller`, the view becomes `adView`, the duration becomes `timeoutMs`, and the armed object becomes `stallDeadline` of type `StallDeadline`. Cancelling becomes `clearStallDeadline()` and arming becomes `checkDeadline(...)`.

This is a pure rename, so every user must move together. That means EndedState, PausedState, IdleState, PlayingState, PreparedState and BufferingState, plus the holder and the deadline class themselves, which still need a look. No logic should change. The deadline is still uptime plus the timeout, and it is armed only when `timeoutMs` is non-null. Tests should pin down that each transition still toggles play/pause, posts the same view task, notifies the listener with the same index, and returns the same next state.